The profile screen's view-lookup code is hard to read. In onCreateView, the views are held in locals named textView, textView2, linearLayout, linearLayout3 and the like. The resource id being checked sits in a variable called i, and the inflated root is called inflate. The two row-hiding helpers take a parameter named l. Anyone maintaining the screen has to work out which social row or reward label each local stands for before they can touch it. Please give these names that say what they hold, in line with the other fragments, and change no behaviour.

Today onCreateView in ProfileFragment inflates fragment_profile and then walks a long nested chain of ViewBindings.findChildViewById calls. Each level records the id it is about to look up in the int i, fetches the view from inflate, and descends only if the result is non-null. The profile_image lookup is only tested for presence. At the innermost level a ProfileBinding is built from all the fetched views except profile_image. If any lookup fails, control drops out to the NullPointerException at the bottom. That exception names the resource held in i, which is the first missing view. The logic is sound, but the names hide it.

The trouble lies only in naming. textView, linearLayout, textView2, linearLayout2 and onward up to linearLayout5 mean nothing by themselves. To tell that linearLayout3 is the social media container, or that textView4 is the Twitter reward label, I have to trace each back to its R.id. The same holds for i, inflate, the Bundle parameters named bundle, and the LinearLayout parameter l in hideRowIfFlagOff and hideRowIfUserFlagOff. StreakFragment is getting the same treatment, with id and view and locals named after their resources such as headerMain and miningStreakScore. ProfileFragment should match that.

I'll give each local a name taken from its resource id: facebookReward, facebookRow, instagramReward, instagramRow, socialMediaContainer, telegramReward, telegramRow, twitterReward and twitterRow. The id tracker becomes id and the root becomes view. The onCreateView parameters become inflater, container and savedInstanceState, and onCreate's Bundle becomes savedInstanceState. The helpers' parameter becomes row.

I considered flattening the nested ifs into early returns or pulling the lookups into a helper. That would change control flow in a way that is harder to check by eye. It would also set ProfileFragment apart from the other fragments, which keep the nested shape. A pure rename keeps the argument order passed to the ProfileBinding constructor exactly as it is. That order matters, because the constructor is positional and a swapped argument would compile only when the types line up. So I'll check carefully that each renamed variable lands in the same slot that its old name held.

There are a few edge cases. The id variable must still be assigned before every lookup, so the thrown message still names the missing view. The onCreateView inflater parameter stays unused, just as it is today, because the body calls getLayoutInflater(). Renaming the parameter doesn't change which inflater is used. Nothing outside the method can see these locals, so no callers change. The field names requestQueue and socialReward and the binding fields stay as they are. Code like ProfileClickListener reaches the fragment through those names. That listener's own int field is being renamed to action at the same time, and it only reads profileFragment.requestQueue, so it stays consistent. I still need to look over the unchanged middle of onCreateView to confirm it uses binding fields rather than any of the old locals. If it does use an old name, that reference has to follow the rename.

There is no behaviour to pin down beyond what exists now. A useful test inflates the fragment and checks that the binding's facebookRow, instagramRow, telegramRow, twitterRow and socialMediaContainer are the views with the matching ids. That would catch any slot mix-up in the constructor call. A second case, with a layout missing one of the views, should still throw the NullPointerException. Its message should name that resource.